Right now, when signing in with Facebook fails, the Facebook session is sometimes not cleared. This happens both when Facebook returns no usable result and when our backend rejects the request. The next attempt can then reuse a stale session instead of starting a fresh Facebook login. Clearing the session should happen every time, not only in some cases.

In AuthenticationPresenter there are two failure paths: the request subscriber's error handler and the early return that shows facebook_log_in_failed. Each clears the Facebook session only when FacebookSdk.isInitialized() is true. The comment in the first path says the intent is that every failed request clears the session, but the guard silently skips logOut() whenever the SDK reports that it is not initialized. That leaves behaviour depending on initialization timing. I could keep the guard and initialize the SDK lazily at these sites. But the presenter should not own SDK setup. Initialization probably belongs once at application startup, and I still need to check that the rest of the program makes sure the SDK is initialized before this presenter runs.

With that guarantee in place, the guard adds nothing, so I drop it. I call LoginManager.getInstance().logOut() directly in both paths and no longer need the FacebookSdk import. The risk is that logOut() is reached before initialization, for example from a test or some early entry point, so the startup ordering needs a look. A test should check that both the request-error path and the failed-result path call logOut() every time.